The static-quote structures for the different markets each repeat the same native field widths as bare numbers: the 4-byte quotation flag, the 40-byte symbol and the 40-byte security name. Nothing ties those copies together, so changing one width can leave the structures out of step with each other and with the native layout. These shared widths should be defined once and used everywhere, with memory layouts unchanged.

In BSEL1_Static today, QuotationFlag is a new byte[4], and Symbol and SecurityName are new byte[40]. The same numbers appear in the SSE, SSE option, SZSE and SZSE option static structures. Those sizes must match the native structs exactly, because JNA works out field offsets from the array lengths. I will point these fields at the shared constants QTSDefine.QUOTATION_FLAG_LEN, SYMBOL_LEN and SECURITY_NAME_LEN. The other static structures get the same treatment, along with the widths that really are common there: SECURITY_EN_LEN, CURRENCY_LEN, SYMBOLSOURCE_LEN, ISINCODE_LEN and OTC_ELEMENT_LEN.

I will not replace every literal. Only widths that are truly the same everywhere belong in a shared constant. In this file SecurityEN is 40 bytes, while the SSE structures use 24. ISINCode here is 13 bytes, while the SZSE structures use 12. SymbolUnderlying is 20 bytes. All of these stay as literals. Forcing them onto a shared constant would silently change the layout. The constants must equal the current literals. A test should check that each structure's size and field offsets come out the same as before, and that QuotationFlag, Symbol and SecurityName keep lengths 4, 40 and 40 in every static structure.